The about dialog sets its label fonts with raw numeric style codes, such as 1 for bold and 0 for plain. A comment has to explain what the numbers mean. A reader of the layout code cannot tell which labels are bold without that comment or the Font documentation. The font setup should read self-evidently, and the other places in the codebase that use magic numbers for Swing/AWT constants should get the same treatment. There must be no visible change to the dialog.

In AboutBox, the product name, version and build labels are created with style 1 and sizes 14, 12 and 12. The company, rights and copyright labels use style 0 at size 11. All of them use the "Dialog" family. The values are correct, because java.awt.Font.BOLD is 1 and Font.PLAIN is 0. The only problem is readability, which is why a comment above the block has to decode them. I'll swap each literal for the named constant and keep the family and point sizes exactly as they are, so rendering is unchanged. I'm using the fully qualified java.awt.Font to match the existing constructor calls rather than adding an import, because I don't know whether a Font import would clash with anything else in the file. The comment can probably be trimmed once the constants speak for themselves. Both the header labels and the separate buildLabel call further down need updating.

The same pattern shows up elsewhere, so I'm fixing it alongside. ContentListPanel.itemStateChanged compares getStateChange() to 2, and that becomes ItemEvent.DESELECTED. The menu bar code calls DateFormat.getDateTimeInstance(2,2), and that becomes DateFormat.MEDIUM for both arguments. Each of these is a pure rename to an identical value. There's no behaviour to test beyond confirming that the build compiles and that the dialog, the combo reload and the date line look and act the same. A quick check would assert the label fonts' isBold() and their sizes.